CounterPrinter opens the properties file named by its first command-line argument and never closes it. That leaks a file handle every time the file is read. The stream should be closed after loading, whether loading succeeds or fails.

Right now the tool builds a FileInputStream for args[0] inline, inside the call to p.load, so nothing holds a reference to it and it can never be closed. If load throws an IOException, the code wraps it in a RuntimeException and rethrows, and the handle still leaks. The FileNotFoundException branch has nothing to close, because no stream exists there. The fix is to declare the stream before the try block, assign it inside, and close it in a finally block with a null check so the not-found path does not break.

I am not using try-with-resources because the rest of the block follows the older explicit style, and I am not sure which language level the project targets. That is probably worth checking. Any IOException thrown by close is swallowed, so it cannot hide the original exception from load. A test should confirm that the stream is closed both after a normal load and after a load that fails.